The ad cooling manager still sends its background load and save work through the holder's order-fixed accessor, while the rest of the threading helpers are being consolidated. It should use the holder's standard executor so there is a single background path, without changing what gets persisted.

Today `AdCoolingManager` posts three jobs through `ExecutorHolder.getOrderFixObject()`. The first loads the saved cold stack and merges it on the UI thread, appending saved entries after any pushed before the load finished. The second is `clearAndSave`, which clears `coldStack` and then persists. The third persists after a push, and only a watch-ad entry rerolls the config there. The other threading call sites are moving to a single accessor style (`KotlinUtils.INSTANCE`). So I am pointing these three jobs at `ExecutorHolder.getExecutor()` and not keeping a separate ordered object for one class.

The risk is ordering. The load comment says it "runs on the ordered executor". Clear and push both queue saves, so if `getExecutor()` runs tasks in parallel, an older snapshot could land after a newer one. I still need to check whether `getExecutor()` keeps submission order. If it does not, the comment must change and the saves need to capture their snapshot or serialize some other way. The `AppPrefs.initialized` guards inside the jobs stay as they are. A test should cover two cases. A push followed by a clear must end with empty saved state. Entries pushed before the load completes must stay ahead of the loaded ones.